The comparator's compare method takes its parameters as arg0 and arg1, and it casts them to Object even though they are already Object. This makes the reflective long comparison harder to read than it needs to be. I want clearer parameter names and no redundant casts. Sorting behaviour should stay exactly as it is, for both ascending and descending order.

Right now compare(Object arg0, Object arg1) looks up the method named by methodName on each argument's class by reflection. It invokes that method, turns the return value to a string, and parses it with Long.valueOf. When order is "desc" it compares the second value against the first, and otherwise the first against the second. The casts ((Object) arg0) and ((Object) arg1) do nothing because the parameters are already Object. The names arg0 and arg1 also read poorly next to Comparator's own o1 and o2. This is a readability fix only. I rename the parameters to o1 and o2 and drop the casts.

Every use must be renamed consistently: both getMethod lookups and all four invoke calls across the two branches. Otherwise o1 and o2 would get swapped, and the desc order would quietly flip. The comment about NumberFormatException not being caught, the handling of NoSuchMethodException, and the null-argument getMethod calls all stay as they are. Those are a separate concern from this rename. A test should sort a small list by a numeric getter in both orders and confirm the results match what the code produced before.